The team mute settings screen currently shows nothing useful. It does not show whether the whole team is muted, and there is no way to turn team-wide mute on or off from it. The list of members who may still speak is never filled in. Opening the screen should show the current all-mute state as a switch. Flipping the switch should mute or unmute the whole team. While the team is muted, the members allowed to speak should be listed, and the list should be hidden otherwise. If the team cannot be loaded, the screen should close cleanly.

Right now the activity's creation path calls `getTeamInfo()`. If that fails it shows a toast and calls `finish()`, then keeps running the rest of the method. After the check nothing else happens: `initView()` and `setListener()` have empty bodies, and `refreshIconAndList` is an empty stub. The screen's layout probably defines a switch with id `team_mute_switch` and a recycler view with id `team_can_speak_recycler_view`, but nothing binds them. The activity already has an `mAdapter` field, `openMute`/`closeMute`, `getDataSource()` (which builds a fresh list on each call), and a `registerObservers` method. None of them is reached from the view.

I'll keep lateinit references to the switch and the recycler view. In `initView` I'll give the list a `LinearLayoutManager` and build a `CanSpeakListAdapter` with the `message_team_can_speak_item` row layout and `getDataSource()`. Then I'll call `refreshIconAndList(team!!.isAllMute)`. The `!!` is acceptable only because I add a `return` after `finish()`. Without it, a failed lookup would fall through into view setup with a null team. The onCreate path then calls `initView()`, `setListener()` and `registerObservers(true)`, in that order. The listener maps the checked state to `openMute()` or `closeMute()`. `refreshIconAndList` sets the switch, shows the list only when muted, and pushes new data to the adapter. Because `getDataSource()` rebuilds the list each time, repeated refreshes don't duplicate rows.

One edge case worries me. `refreshIconAndList` sets `isChecked` programmatically. If `SwitchButton` fires its listener on programmatic changes, later refreshes from observers could re-trigger `openMute`/`closeMute`. The initial call is safe because it runs before the listener is attached. I still need to check how `SwitchButton` behaves. I also need to confirm that `registerObservers(false)` is called in `onDestroy`. A test should check that the switch reflects `isAllMute`, that the list is visible only while muted, that toggling calls the matching mute action, and that a missing team finishes the activity without crashing.